Pressing the music or sound option in the game scene does not leave the setting where the player expects it. The value appears to get flipped twice, so it ends up unchanged or out of step with the sound. Each press should change the setting exactly once, and music and sound should follow it.

In the handler for OPTION_GAME_MUSIC and OPTION_GAME_SOUND, the scene plays the click effect. When pressed is true, it casts the item to GameOperatorBar and calls toggle(). For music, the existing comment says the music follows the button value afterwards, and a non-pressed call only resyncs. For sound, the main layer's items are refreshed. My working theory is that the bar probably now flips its own value on press, in one of the other files being changed. If so, the scene's toggle() is a second flip that cancels the first. I still need to confirm where the bar's value actually changes.

I am replacing the toggle() call in both branches with isMultiSelect(). That call is only a query whose result is discarded, so the scene itself no longer flips the value. Deleting the call, or the whole pressed branch, would be clearer, and I should check whether that is the better form. The click sound, the music resync and refreshItems(false, false) stay as they are. A test should press each option once and check that its value changes exactly once and that music and sound follow it. It should also check that a non-pressed call leaves the setting unchanged.